The typed attribute accessors on ProgramNode carry casts that are not needed. When a value is read or removed from the node's attribute map, the result is explicitly cast to Serializable even though the map already yields that type. For the fallback default, the key's value is cast to T even though it already has that type. The redundant casts clutter the code and cause compiler or IDE warnings. They should go without changing behaviour.

Two methods use the attribute map. The getter looks up the key's Marker in getInfo().getAttributeMap(). It casts the result to Serializable and returns it as T, or returns key.getValue() cast to T when nothing is stored. The remover deletes the entry, calls notifyChanged(), and returns the old value cast to T. The code declares Serializable value = (Serializable) map.get(...), so the map's values are probably already typed as Serializable, which makes that cast a no-op. The getValue() cast suggests the key is generic in T, but I still need to check that key.getValue() is declared to return T before dropping it.

I keep the (T) cast on the stored value, because narrowing Serializable to T still needs it, and I would rather keep that unchecked cast than change the map's type. The null handling, the default fallback and the notifyChanged call stay as they are. No caller changes. Existing attribute get and remove tests should still pass, covering both the stored-value path and the default-value path.